Our gallery screens depend on small helper routines that sit in packages belonging to third-party libraries (Glide and AndroidX) and have unclear one-letter names. Examples are view lookup, reading the settings preferences, posting work off the inline path and the delayed layout refresh task. Nobody can tell what a call does without opening the helper, and any library update could clash with these classes. I want these helpers to live in the app's own packages under descriptive names. Every screen that uses them, including the photo viewer, video preview, album list and background task runner, should keep behaving exactly as it does today.

Today PhotoFragment reaches into `com.bumptech.glide.d_2` for three unrelated jobs. `t(view, id)` looks up a required child while the binding is built. `u(context)` returns an object whose `prefs` holds the "allow_taptoChange" flag. `s(runnable)` posts the `setInputSource` call for the GIF texture view. Separately, after a size change for media of type 4, it posts `new androidx.activity.e_2(15, this)` with a 50 ms delay. Nothing in these names hints at their purpose, and the comments around each call are doing all the explaining. Album_Act, VideoPreviewFragment and TaskRunnable use the same helpers, and TaskRunnable also calls `d_2.b(context, path)` to scan a file.

The problem is where the code lives and what it is called, not what it does. These classes sit in library namespaces, so a reader looks for them in Glide or AndroidX rather than in the app. My plan is to give them app-owned homes. A `base.AppUtils` will hold `findView`, `settings`, `runInBackground` and `scanFile`. `app.gallery.DelayedLayoutRunnable` will hold the selector-based delayed task. Then I repoint every call site. One option would be to leave the classes in place and only add comments or import aliases. That keeps the misleading package names and the risk of clashing with real library classes, so I'm moving them instead. I'm also not going to split DelayedLayoutRunnable's integer selector (15 for the fragment, 13 for the adapter refresh) into separate classes here. That would change dispatch logic, and this work should stay a pure relocation.

This needs care in a few places. The nested binding code depends on `findView` returning null for a missing child, because `missingId` must still name the first absent view in the thrown message. `settings(...)` has to return the same preferences store, so the tap-zone default of false still applies. The GIF path relies on its fallback: if `setInputSource` throws inside the posted block, the still image comes back on the main thread. So `runInBackground` must keep whatever threading `s` had. I'll check that against the old body rather than go by the new name, and if the name turns out to overstate it, I'll pick a better one. DelayedLayoutRunnable must keep handling selector 15 with a fragment and 13 with an adapter exactly as before.

Besides PhotoFragment, the call sites in VideoPreviewFragment's long binding chain need updating. So do Album_Act's binding and its "viewType_album" menu check, along with TaskRunnable's refresh task and its case 6 file scan. Any other users of `d_2` or `e_2` across the project still need a search, and the old classes can only go once nothing references them.

Tests should pin down three things. First, inflating each layout with one child removed throws a message naming that child's id. Second, the prev/next tap zones become visible only when the preference is true, and stay hidden by default. Third, a size change on a GIF item posts the delayed task instead of reloading, while other media types call `loadMedia()`. A file-scan test through TaskRunnable case 6 would cover `scanFile` as well.